The view lookups in the activities still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)` and `(RelativeLayout) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the init code, draw lint warnings, and are inconsistent with the few lookups that already skip the cast. I want the casts dropped in the route-detail screen and in the other activities that do this, with no change in behaviour, so the view-binding code reads the same way everywhere.

In `initViews` every field is assigned from a cast `findViewById` call. That covers `mapView` as `MapView`, the back and share `ImageView`s, the run-summary `TextView`s, the `CircleImageView` avatar and the `RelativeLayout` info layout. The cast adds nothing, because the generic `<T extends View> T findViewById(int)` infers the type from the field being assigned. So the casts are noise and trigger the "redundant cast" inspection. Some files already contain uncast lookups, such as `bindingText` and `goldBubble`, so the codebase is currently mixed.

The fix is purely mechanical: remove the cast and let inference pick the type from the declared field. I'm not switching to view binding or a library like ButterKnife. That would touch layouts and build config and would be far larger than a cleanup. Behaviour is identical. A mismatch between a layout's view type and the field type still fails with a `ClassCastException`, now at the inferred cast instead of the explicit one. The null return for a missing id also stays the same. The ordering in `initViews` is untouched, including `mapView.onCreate(savedInstanceState)` running before `initMap` and the early return on `isFinishing()`. I do need to confirm that every field is declared with a concrete view type. A field typed as plain `View` would still compile, but a later call to a subtype-only method on it would not.

The same cleanup applies to `RunningRecordActivity`, `SettingActivity`, `ReceiveAwardsActivity` and `AchievementActivity`, and probably to other screens as well. There is no new logic to test. A successful compile, plus opening each affected screen to check that views bind and click listeners fire, is enough.